The driver video review screen no longer compiles against the current shared libraries. The headset listener has renamed its setters for wired and Bluetooth headset state, and the task executor now lives in a different package. The activity should build again and keep reporting headset status and running its permission work as before.

In its headset check, the activity asks AudioManager.isWiredHeadsetOn() and passes the result to headsetListener.setWiredHeadsetConnected. Bluetooth is probed only when no wired headset was found, using getProfileConnectionState(BluetoothProfile.HEADSET), and the outcome goes to setBluetoothHeadsetConnected(true/false). requestPermissions runs its work through didi.com.dicommon.executor.TaskExecutor. Those method names and that package no longer match the library the project builds against, so the calls fail. Other callers are being moved to newer library APIs at the same time, such as the notification builder's show() and the contact picker callbacks.

I keep the logic exactly as it is and only rename. The calls become setHeadsetPlugged and setBluetoothConnected, and the executor is referenced as didi.com.dicommon.util.TaskExecutor. The wired-first priority and the false branch for Bluetooth stay untouched. Adding an adapter layer to keep the old names would hide the library's API for no real benefit. I still need to check that the new setters take a boolean with the same meaning. A test should confirm that a wired headset sets the plugged flag, and that a connected Bluetooth headset sets the Bluetooth flag only when no wired one is present.